Two things go wrong on the long connection. First, after the SDK has been given a session (the server's "st" reply with a session id and token) and the connection is closed and reopened, the new command login does not carry that saved session, so the server cannot resume it. Second, a chat message sent with a non-ASCII group name, such as 家人, reaches the server garbled instead of as the UTF-16BE bytes of the name. Both should work: the reconnect should present the saved session, and the group name should arrive byte-for-byte intact, as text messages already do.

On reconnect, the saved session is probably read back and handed to the TransmitCmdService constructor as fd and fdtoken. The constructor stores the other arguments, such as the callbacks and listeners, but never assigns fd or fdtoken to its fields. When the command socket logs in it then uses whatever those fields hold, probably null. So the saved session survives on disk and then gets lost between the caller and the service. The fix is to assign both fields in the constructor. I would rather do that than read the preferences again inside the service, because the caller already holds the values and the constructor is plainly meant to keep them.

The group name goes wrong in two places. ChatPakg encodes gpName as UTF-16BE, which is right, but then turns those bytes into a String with the platform default charset. On Android that is UTF-8, and arbitrary UTF-16BE bytes are not valid UTF-8, so bytes are replaced or merged. The original bytes cannot be recovered after that. I will decode with ISO-8859-1 instead, which maps each byte to exactly one char. That is the same convention the text message already uses, as the TransmitFileService header comment says.

That alone is not enough. In TransmitFileService, every frame element except the last one of a text pack goes through SocketWrite.utf8. Chars from 0x80 to 0xFF would then become two bytes each. The group name needs the charBytes treatment too, and it sits at index 4 of the pack, so the condition becomes "index 4, or the final element of a text pack". I will also update the class comment and the charBytes comment to say that the group name follows the one-char-per-byte rule. Before committing, I still need to check that this loop only sees ChatPakg packs. Otherwise index 4 of some other pack would silently stop being UTF-8.

Edge cases. When gpName is null, ChatPakg adds "$-1" as the element. That is pure ASCII, so charBytes and utf8 produce the same bytes, and I expect the null path to behave as before. How the framing then treats that marker is unchanged either way. An ASCII-only group name also gives identical bytes under both schemes, which is probably why the bug has gone unnoticed.

The test should cover the whole round trip against a local ServerSocket set as the direct push address. On the first connection the fake server answers with "st", "7", "fdtk7". The test waits until the "linktoptcp" preferences hold three entries, then closes. On the second connection, the first frame must be exactly "auth", "1", the stored OAuth token, "cmd", "7", "fdtk7", which shows the resumed session. The fake server then answers "ips" pointing back at itself, which opens the file socket. On that socket, a text ChatPakg sent with the group name 家人 must arrive with element 4 equal to the UTF-16BE bytes of the name, read back one byte per char.

To do this, the test needs a small reader and writer for the "*n / $len" framing, and no-op proxies for the listener interfaces. Every accepted socket also gets a read timeout, so a missing frame fails the test instead of hanging it.